The binding adapters for the hold item's cover image and action button are named `setCoverImage` and `setButtonColor`. These names don't say what they bind or to which view property. The adapters should be renamed so the hold-item binding calls names that describe what is bound, and views keep looking and behaving exactly as they do now.

Today the generated hold-item binding calls `LiveDataBindingsKt.setCoverImage` on `selectableImage` with `holdCover` when dirty flags 0x600 are set. It calls `LiveDataBindingsKt.setButtonColor` on `actionButton` with the `holdStatusColor` LiveData when 0x680 are set. The adapter for the button takes the LiveData object itself rather than its value. A comment near the registration of `holdStatusColor` names that adapter, so the comment has to follow the rename or it will point at something that no longer exists.

The new names are `bindSelectableImage` and `bindBackgroundTint`. The argument order, dirty-flag masks and LiveData registration stay as they are, so I'm only swapping the call targets. The real work is in the Kotlin file that defines the adapters. There I need to rename them and update their `@BindingAdapter` attribute names if those change too. Every layout and binding that uses them needs the same update, which I still have to search for. A test should check that the cover image still loads into the selectable image and that the button tint still follows the status color. It should also check that a null `holdStatusColor` doesn't crash.